Across the job tests, buttons and dialog choices are pressed by calling performClick directly on the view. That skips the checks a real finger meets, such as whether the view is shown and enabled, and the idling around the press. A tap should behave like a user's tap in every test.

Today the session test gets the newest AlertDialog from ShadowDialog.getLatestDialog(), takes its positive button, and calls performClick() on it. It then reads the started intents up to LoginActivity. The other job tests press views the same way: join buttons, send buttons, pin icons, dialog buttons and tab rows. A raw performClick fires the listener whatever state the view is in. So a test can pass on a button the user could never reach, such as a hidden one, one that is not enabled, or a dialog that is not yet laid out. It also leaves the follow-up timing to each test.

I want one helper on the app driver, app.tap(view), that every test uses. I am not patching each call site with its own isShown or isEnabled asserts, because one place keeps the behaviour the same everywhere. The helper's exact checks and any idling inside it still need a look. Here the dialog's positive button must be visible when tapped, and the test should still show that the LoginActivity intent carries IS_TOKEN_EXPIRED as true.